The login-method screen offers only phone-number and WeChat login. Users with a supported SIM card should get carrier one-tap login as soon as the screen opens, so they can sign in without typing a number or switching apps. If one-tap login is unavailable or fails, the screen should stay as it is, the existing options should still work, and the failure should be logged rather than shown.

When the activity sets up, it registers an EventBus subscriber whose LoginFailEvent handler dismisses the progress dialog, then logs the page show through RegisterDataHolder. Nothing tries a carrier login. I want the one-tap attempt to start right after that subscriber is registered, so a failure event from any path still clears the dialog. I'll go through LoginManager.startOneKeyAuth, passing an AuthResultCallback, and keep the carrier SDK out of this activity. The manager probably does the SDK setup and finishes the login on success.

For this screen, every outcome except an exception means doing nothing, because the current page already is the fallback. So onOpenAuthResult and onLoginResult stay empty, and onError logs a warning with Logger2 under LoginManager.TAG. e.message may be null, so I use orEmpty(). I still need to confirm that the manager handles a successful login and navigation itself. I also need to check that the callback doesn't leak the activity if it's destroyed while auth is in flight. A test should check that an error leaves the screen usable and that a failure dismisses the progress dialog.